Several test classes for the game each carry their own private copies of the same small helpers: one that sets the player's gold, one that counts how many of an item sit in one of the canvas's item lists, and one that returns the script variable array. The copies differ in loop style, naming and comments, and every new test class would grow yet another. I want each of these to exist once, in the shared test harness, with every test class using it. Test behaviour and assertions should stay exactly as they are.

ShopTest currently defines a static setGold that writes the GameCanvas field "gold" through GameHarness.set. It also defines a count(pool, id) that indexes the "cellPool" array, starts from that entry's "next", and walks the chain until it finds an entry whose "itemId" matches, returning its "count", or 0 when there is none. FieldMenuTest carries the same pair under other names: a gold(int) overload next to its gold() getter, and a count(k, id) that does the same walk with a while loop that assigns inside the condition. PaidPurchaseTest and ScriptRulesTest each declare an identical vars() that casts the GameCanvas field "itemCounts" to int[].

The problem is plain duplication. None of these helpers depends on anything specific to the class it sits in. Each touches only GameCanvas state through the harness's reflective accessors. The copies have already started to drift. ShopTest's comment lists pools as "0 items, 9 battle bag", while FieldMenuTest uses pools 1 and 4 as well. The two count loops are written differently, which makes a reader wonder whether they really mean the same thing.

I'll move one version of each helper into GameHarness, next to set, get, of and intOf, and point every caller at it. I could instead pull them into a shared base class for the tests. But GameHarness is already the static toolbox every test calls by name, and a base class would make these tests inherit from something just to reach three small helpers. I'll keep the getter gold() local in ShopTest and FieldMenuTest for now. It is only a thin wrapper over GameHarness.getInt("gold"), and the task only asks about the duplicated helpers.

For count I need to confirm that the two loops agree before I pick one. ShopTest's version sets e to the pool head's "next" and then advances. FieldMenuTest's version starts at the head and assigns "next" before the first test. Both skip the head node, which is probably a sentinel, and both visit the same entries in the same order, so either one works. I'll take the while form and give it a comment that names pool 0 as consumables and pool 9 as the battle bag, and leaves the rest open. The null check on the head's own "next" is still a hazard if a pool slot itself were null. That was true of both copies before, so nothing changes there. ShopTest also has a direct assertNull on cellPool[8]'s "next", which checks list emptiness rather than a count. I'll leave it inline.

Beyond this file, FieldMenuTest's gold(int) calls become the harness setter and its count calls keep the same pool and id arguments. PaidPurchaseTest's and ScriptRulesTest's vars() uses, including the one where a script variable is written through the returned array, go through the harness version. That write still works because the array reference is the live field. Other test classes might have their own copies too, and they still need a look.

No new test is needed. The existing shop, field menu, paid purchase and script rule tests already exercise every moved helper: buying and selling changing pool 0 and pool 9 counts, absent items returning 0, gold being set before purchases, and script variables read and written. If all of them pass with unchanged expected values, the shared helpers behave like the copies they replace.